The view-model code refers to its observable state holders through an unclear type name, `z_2`, and short methods `d`, `h` and `j`. Nobody can tell what a read or a write does, or whether it runs synchronously. I want the standard `MutableLiveData` API names used everywhere, with behaviour unchanged.

In the case-15 branch, `PostViewModel.postList` is held as `androidx.lifecycle.z_2`. The branch reads the current list with `d()`. If the list is non-null, it copies it, removes entries matched by `C7.PostIdPredicate` for the given id, and converts the copy with `U6.m_2.x0`. It then writes the result back with `j()`, so a null list is written back as null. After that it invokes `NavigateBackAction`. The code is correct, but the names hide the one thing a reader needs to know: whether the write is immediate or posted.

The fix is to use `MutableLiveData`, `getValue`, `setValue` and `postValue`. The key constraint is mapping each call faithfully. `d` becomes `getValue`, `h` becomes `setValue`, and `j` becomes `postValue`. If I "tidy" `j` into `setValue` here, the timing of the update changes relative to the navigate-back call. `UploadViewModel`, `PostListAction` and `MultiActionLambda` need the same rename, and I must keep their mix of `setValue` and `postValue` exactly as it is. A test should pin down three things: the matching post disappears from `postList`, a null list stays null, and navigate-back is invoked. Because the value is posted, the test probably needs an instant task executor.